The task list row's view holder names its views with widget-type prefixes taken from the layout ids, such as flWatchReport, tvEndTime, ivTeacherAvatar and flSelfTaskTag. That style clashes with the plainer, role-based names used by the adapters being written alongside it, which makes the row code harder to read. Please rename these views after what they show, and keep the row's text, avatars and tag visibility exactly as they are now.

TaskItemViewHolder hides the watch-report frame once in init, and bind never shows it again. bind fills the end-time countdown, the "下发时间" issue date and the teacher name. It then loads the avatar with a student default when isAutonomy is "1" and a teacher default otherwise, and it sets the self-task tag to VISIBLE or INVISIBLE. INVISIBLE rather than GONE keeps the row's spacing. The new adapters being written, for example MessageAdapter, use role names like titleText and notifyView. So I'll rename to watchReportLayout, endTimeView, beginTimeView, teacherNameView, teacherAvatar and selfTaskTag. This is naming only; no condition or visibility constant changes.

These names are probably property declarations on the holder or its base, outside the hunks here. They have to be renamed in the same place, and any layout binding or findViewById lookups they come from need to point at the same ids as before. Otherwise this won't compile, or worse, the names will bind to the wrong views. I should also search for other users of the old names. A test or manual check should confirm the same behaviour: watch report gone, the tag VISIBLE for autonomy "1" and INVISIBLE otherwise, the correct default avatar in each case, and unchanged text in the three text views.